On the survey task sign screen, the QR code scan does not reliably come back to the sign fragment. The scanner is started through the activity, and the fragment's scan handler is not hooked up to any activity result. A scanned code should reach the sign view model, and a cancelled scan should be reported there as no code.

Right now `startQrCodeScanner` calls `IntentIntegrator(activity, this).initiateScan()`. The `IntentIntegrator` we ship has no constructor that takes a support `Fragment`, so the scan cannot be started on this fragment's behalf. Nothing routes results into `onQrScanResult`, which parses the data with `IntentIntegrator.parseActivityResult` and passes `contents` to `viewModel.onCodeValue`. I could handle the result in the host activity and forward it, but that ties the activity to this fragment. Instead I subclass `IntentIntegrator` inline with the activity and override its `startActivityForResult` to call the fragment's own `startActivityForResult`, so the result comes back to this fragment.

To deliver it, I annotate `onQrScanResult` with `@OnActivityResult(IntentIntegrator.REQUEST_CODE)`, since the class already uses AndroidAnnotations (`@EFragment`). The method's signature of result code plus nullable `Intent` should suit that annotation. The annotation also filters by request code, so the comment that the method takes any request code probably needs a second look. I should check that `REQUEST_CODE` fits the 16-bit limit that fragment request codes have. A cancelled scan still yields null, which goes to `onCodeValue(null)`. A test should pin three things: a scan result reaches `onCodeValue` with its contents, a cancel passes null, and an unrelated request code does not reach the handler.